The plan-change screen's binder looks up its child views through `Z2.b_2.t`, a helper whose name says nothing about what it does. The other screen binders have the same problem, which makes them hard to read and to maintain. The lookups should go through the standard view-binding lookup for child views by ID. Nothing else should change: the same views are required, the same error is raised when one is missing, and the binding is built as before.

Today `PlanChangeBinder.invoke` runs five lookups on the root view through `Z2.b_2.t`. They cover the toolbar and the four text views: `freeTextFree`, `freeTextPremium`, `freeTextTerms` and `planChangeInterim`. Each result is cast as nullable to `ToolbarCustom` or `TextView`. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID:" and the resource name. The binding is then built with the root cast to `LinearLayout`. What `Z2.b_2.t` does is unclear from its name, so I want to call `ViewBindings.findChildViewById<View>` instead. That is the library's child lookup by ID, and I am importing it for this.

I'm replacing only the lookup call. The nullable casts, the elvis throws, the message text and the root cast stay as they are, so missing-view and wrong-type failures behave the same way. I'm using the explicit `<View>` type argument and keeping the existing `as X?` cast rather than narrowing through the generic. That keeps the code uniform with the sibling binders (PlanDetails, ThemeColorSetting, ThemeImage), which get the same substitution, including the presence-only lookups whose results are thrown away. Any remaining callers of `Z2.b_2.t` elsewhere still need a look.

A test should inflate a layout with all five IDs and check that each field of the binding is the expected view. It should also drop one ID and assert the NullPointerException message names that resource.